The bright-mode screens and the geofence condition screen look up their layouts, view IDs and strings through separate resource holder classes, SceneActionR and SceneConditionR, instead of the module's ordinary generated R class. This split is a nuisance. It gives two or three names for the same kind of lookup, it makes the code and the Robolectric tests harder to read, and it ties them to holder classes that have to be kept in step with the real resources. These screens and their tests should use the standard R class directly. Behaviour, layouts and texts should stay exactly as they are.

Right now BrightModeSetActivity reaches every resource through SceneActionR. That covers the layout scene_activity_bright_mode_set, the view IDs (color_area_ll, color_cb, colorPickView, mask, tip_tv, keyboard) and the string hengyu_select_limit_tip, which is shown when selectedBeans plus colorBeans reach 9. BrightModeListActivity works the same way, and TYGeofenceConditionActivity does the same through SceneConditionR. The resource names are ordinary ones, so the holders probably just mirror the module's R. What that adds is an extra indirection and a second import to keep in step.

My plan is to swap the import to unnamed.R in each file and change every reference to the matching R.layout, R.id or R.string entry. The resource names stay the same, so only the import and the class qualifier change. I could leave SceneActionR in place as an alias, but that keeps the confusion alive and still forces both names to be maintained, so I'm going for a direct switch. In the geofence activity the R import has to sit in alphabetical order among the other unnamed imports. That activity matches list items by comparing their localized text with getString(R.string.hs_my_self), so that string has to resolve to the same text as before. Otherwise the branch taken silently changes. Before I drop anything I still need to check that each of these names really exists in unnamed.R. That includes recyclerview inside the keyboard view and the toolbar ID the tests use. I also need to find any other callers of SceneActionR or SceneConditionR elsewhere in the project.

BrightModeScreensTest uses the same IDs to tap keys, pick a colour, find the Save button and tap rows in function_rv, so its import moves to R as well. The existing tests should keep passing unchanged. They cover the preset mode returning "06" for row 5, row 3 starting BrightModeSetActivity with request code 1000, the colour area starting out GONE, and the selection-limit toast. Those tests are what show that every lookup still resolves to the right view and string.